The hybrid view models still query device capabilities and model checks through per-device helper functions and device bean types that are being retired. The party band view model should use the same form of the solo check that the other view models are moving to and stop importing types it no longer needs. It must build cleanly and keep the EQ channel mapping unchanged.

In the EQ path of PartyBandHybridViewModel, the CH1 branch of the channel-id mapping calls device.isSolo(). In solo mode it takes the id of the first active channel in bandBoxState.bandBoxModelInfo whose chInputType matches inputType. If no channel matches, the id is null and the whole EQ is dropped. Outside solo mode it uses 3. CH2 maps to 4, CH4 to 6, and anything else to null. The sibling view models are switching similar checks (isPulse6, isGrip, isPlaying) from calls to property access, and they are replacing capability extensions with ProductConfigHelper lookups by deviceId. So isSolo should probably be read as a property here too. I could keep a function wrapper, but that would leave two spellings of the same check, so I'll just read the property. The AbstractBTDevice and BtDevice imports appear unused in this file now, so they go.

Nothing else in the mapping changes. A test should cover CH1 in solo mode with and without a matching input type (an id versus null), CH1 outside solo mode giving 3, and the fixed ids for CH2 and CH4.